The features sort handler reads a static default value from the guide dashboard list fragment and stores it in a local that is never used. That ties a small data-sorting function to a UI class for no reason. The function should depend only on the config and sorting utilities it actually needs.

Right now FeaturesSortFunction.apply casts its argument to AppStageConfig and then copies GuideDashboardListFragment.defaultValue into a local `i` that nothing reads. After that it builds an ArrayList from the features, or an empty list when features() is null, and sorts it with DataUtils.PriorityComparator. The dead read is the only thing that makes the handler import a fragment class. So a pure transformation pulls in UI code, and probably triggers that class's static initialization too. I'll delete the local and the import. AboutSectionIdPredicate has the same unused read of BaseAboutSectionFragment.defaultValue, so I'll clean that up the same way.

Because the value is never used, behaviour should stay the same. A test should cover two cases. First, a null features list yields an empty list. Second, a populated list comes back ordered by PriorityComparator. It should also check that the original features collection is not changed. I still need to look at whether anything relied on that static access happening here for initialization order, but it seems unlikely.